The add/edit notes screen produces avoidable compiler and lint warnings. There is a redundant Intent import and a local that only shadows the activity's own intent. There is an unnecessary cast on a view lookup. A variable named ID holds an update row count, which confuses readers. Clean these up without changing how adding or editing a note behaves.

In onCreate, AddNotes declares a local `val intent: Intent = intent`. It only shadows the activity's intent property and then reads extras from it. The android `Intent` import exists solely for that declaration, so dropping the local lets me drop the import too. The bundle is still read from the activity's intent with `!!`. The empty catch still leaves id at 0 when there are no extras, so add mode is unchanged. The `findViewById(R.id.link_main) as TextView` cast is redundant, since `tv` is typed as a TextView and the generic findViewById can infer the type from it.

In the edit branch, the result of dbManager.Update is stored in a local named ID. It is really the number of updated rows, and next to the note's own `id` that name misleads. I'll rename it to count and leave the `> 0` check and the finish() call untouched. Nothing else in the file refers to these locals. A quick manual check should confirm that opening without extras adds a note, and that editing an existing note still closes the screen on success.